The list-dialog helpers no longer compile against the current list adapter. Its item-click hook has a new name and now takes the adapter's own click-listener type. Multi-select lists must still toggle an item's checkbox when the user taps the row, so tapping anywhere on a row keeps working.

In this multi-select initializer, the adapter's checkListener is wired to MultListItemCheck. A click hook is set through nAdapter?.itemClickListener using a bare Kotlin lambda. That lambda finds the CheckBox with id R.id.check in the clicked view and flips isChecked. The adapter now exposes onItemClickListener, which expects a ListAdapter.ItemClickListener, so the old property name fails. A plain lambda is also probably not accepted there. I'll assign through onItemClickListener with a SAM-constructed ListAdapter.ItemClickListener, and import cn.obsavan.toolutils.listview.ListAdapter.

The other list dialogs (MiniListInit, ListBatchSelectEditer, RadioMiniDialog and the rest) need the same rename, so the whole package matches. Where they also use initLayout, that becomes setupAdapter. The toggle body stays exactly as it is, including the null-safe lookup, so a row with no checkbox is still ignored. A test should tap a row and check that its checkbox flips and that checkListener fires.